The EU search screen identifies its emitter and type choice lists by bare numbers: 1 or 13 for emitters, 2 or 14 for types. The same codes are repeated across the search activities, the list cache and the stored-file handler. Readers cannot tell which list a number means, and one mistyped code would quietly load the wrong list. Each list should be referred to by a readable name that is defined in one place.

In the EU search activity, when the emitter or type text was typed by hand rather than picked from the list, the code calls isListContainsElement with a hard-coded list code. That code is 1 or 13 for emitters and 2 or 14 for types, chosen by isHUN. The comments have to spell out which number is the EU list. The same numbers are the request codes in onActivityResult, the switch in StoredFileHandler.getLisFileName that maps codes to file names, and the cache filter in ChoiceListRequest. A typo in any one place would mismatch silently, so I want shared named constants in Common and every site updated together.

Behaviour must not change. Each constant has to hold exactly the old number, because the codes are also request types exchanged with the server and keys for stored files. The retVal overwrite for emitters and the AND for types stay as they are. Since the constants are used as switch case labels, they must be compile-time int constants. A test should confirm that each named list still resolves to the same file name and loads the same list contents as before.